Renaming a category's icon in the icon grid still calls `withName` on `DataRecord`. Both rename paths, the one that updates the attached editor view and the one that writes to the repository, need to use the record's label-based copy method so the adapter keeps compiling and renames stay correct.

In both click paths, `IconGridAdapter` takes the category's `color` record and, when it is non-null, replaces it with a renamed copy via `icon.withName(iconName)`. A null icon stays null. In the first path, the attached `MenuView` is told to `updateIcon()`. In the second path, which goes through `ModeRegistry.modeOf(id)`, only a non-null new icon is written to the repository. The record's rename method is now `withLabel`, so these two call sites should switch to it and leave everything around them unchanged: the null checks, the view refresh and the conditional repository write.

I am not adding a fallback or a wrapper here. Both places already share the same null-guarded ternary, and this is only a rename. I should still check that `withLabel` produces the same copy-with-new-name result and search for any other `withName` callers. A test should confirm that renaming an existing icon updates its label in both paths, and that a category with no icon stays null and triggers no repository write.